The player's load-more row applies its dimming through a helper with an unclear one-letter name, Closeables.g. That makes the row's alpha logic hard to read and easy to misuse. The call should say plainly that it sets opacity. The 0.6 and 1.0 values and their conditions stay as they are.

In PlayerContentLambda2, the alpha modifier for the load-more area comes from Closeables.g(modifierFactory2, value). The value is 0.6 unless mainActivity2.O() is true and N() is false, and then it is 1.0. The comment next to it already explains this in terms of opacity, but the call gives no sign that it is an alpha step. That sits poorly next to helpers elsewhere that carry descriptive names, such as Objects2.paddingValues, which replaces a cryptic k0. I am renaming the Closeables helper to alpha and updating this call site. The condition and the two opacity values do not change.

Other callers of Closeables.g probably exist and need to move to the new name too. I still need to search the project to confirm that, and to check that nothing else named alpha on Closeables clashes with it. Behaviour should stay identical. A test should check that the load-more row draws at 1.0 only in the O-true, N-false state and at 0.6 otherwise.